The loyalty text mapper for the home rewards header is out of step with the reshaped user state model: the guest, loading and logged-in states now sit inside `UserState`, and the logged-in state's two text fields have new names. The mapper should build against that model again while the header text stays the same.

Today the mapper imports `GuestUser`, `LoadingUser` and `LoggedInUser` as top-level types from `app.ui.model`. For a logged-in user it builds `LoggedInUser(primaryText = …, secondaryText = …)`. The primary value is the formatted points text. The secondary value is the string for `R.string.txt_redeem` when points are above `BigDecimal.ZERO`, and `R.string.text_hut_reward_see_rewards` otherwise. With the subtypes nested under `UserState` and the fields now called `slicesText` and `textRedeemOrSeeReward`, those imports and named arguments no longer match.

I could add typealiases or leave the old top-level names in place. I'd rather point the imports at `UserState.GuestUser`, `UserState.LoadingUser` and `UserState.LoggedInUser` and pass the new argument names, so there is only one way to refer to each state. The redeem/see-rewards choice must not change.

Other places that build these states, and UI code that reads the old field names, probably need the same update.

A test should check three things:
- `slicesText` carries the primary text.
- `textRedeemOrSeeReward` is the redeem string for a positive balance.
- It is the see-rewards string for zero and for a negative balance, since the check is strictly greater than zero.